On the track playback screen, after I query a second track, the map zooms out to fit the old track's points as well as the new ones. The camera should fit only the track being shown. Otherwise a short local track ends up as a tiny line on a huge map.

In drawLine, latlngs1 is cleared on every call, but builder is a field and is never recreated. Each point of the new trkList is then included into the same LatLngBounds.Builder, so the bounds pile up across every query in this activity. Whatever builds the camera update from builder later probably fits all historical points. The fix is to give drawLine a fresh LatLngBounds.Builder right after clearing latlngs1, before the loop. That keeps the point list and the bounds in step.

I'd rather reset it here than at the query call sites, because drawLine is the single place that fills both collections, and it is synchronized. I still need to check whether anything else reads builder between calls, and what happens when trkList is empty. In that case the new builder has no points, and building bounds from it would probably throw. A test should run two queries covering different areas and check that the camera bounds after the second cover only the second track's points.